The settings screen, and several other screens, do not use the project's generated resource identifiers for layouts, strings, colours, styles and view ids. They go through hand-kept holder classes instead, such as AppResources.StringIds and AppResources.LayoutRes2, or ResourceIds, or the R2 class used with ButterKnife. A reader has to go through an extra layer to find the real resource. Rename and unused-resource tooling does not work well through it. The holder and the resource files can also drift apart.

SettingFragment and the related screens should use the standard resource identifiers directly. Behaviour must stay exactly the same.

Today SettingFragment gets every resource through AppResources. The two row layouts go to ViewHolderRegistry as AppResources.LayoutRes2.zx_item_setting_next and zx_item_switch. Every row title, toast text and page title comes from AppResources.StringIds. That covers zx_auto_buy, zx_update_notification, zx_change_start_page, zx_default_start_page, zx_exchange, zx_account_security, zx_remove_account and zx_remove_account_warning. Some of these go through ResourceUtils.getString and some through the fragment's own getString.

The logic around them is simple and should not move. The removal warning toast shows only when subSetting == 1. The row types are 0 to 5, and item.type picks the target page. The remove-account page starts with request code 100. The exchange row appears when ChannelUtil.isMeizuZg() or isShowExchange is true. The account-security row appears only when the user id is not -1L.

The problem is the indirection itself. It is not wrong, but it is a second place where every resource name has to be listed. The same pattern shows up in other screens too. Some use ResourceIds.LayoutRes2 and ResourceIds.IdRes, and ReaderSettingsActivity uses R2.id inside @BindView. Pointing straight at R.layout, R.string, R.id, R.color and R.style removes that second list. It also lets the IDE and lint follow each reference to the real resource.

I could instead keep the holders and make them thin aliases of R. That would still leave two names for every resource, so I prefer replacing the references at each call site. The generated identifiers are the same names with the same meaning, so this should be a straight one-to-one swap.

The one case I need to be careful about is ButterKnife. R2 normally exists because @BindView needs a compile-time constant. For the switch to R.id to compile, this module's R fields probably have to be final constants, and I need to check the build setup to confirm it. SettingFragment uses no annotations, only runtime calls, so it does not hit this issue. The same goes for ResourceUtils.getString and getString: both take a plain int, so I leave those calls unchanged and only change the argument.

The change has to go into every file that still imports AppResources, ResourceIds or R2. That includes BookmarkFragment and SyncListActivity, and it also covers the colour, style and id constants there, not just layouts and strings. Once nothing references the holder classes any more, they can probably be removed. I will grep for leftovers before deciding that. In this file I replace the AppResources import with the R import, so no stale import is left behind.

A test should confirm that the settings list still builds with the same rows in the same order and with the same labels. In the main list that means auto-buy, update notification, default start page, then exchange and account security when their conditions hold. With subSetting == 1 the list should contain only the single remove-account row plus the toast. It should also confirm that each registered item class still inflates the intended layout. Finally, it should check that tapping each row type still opens the same page with the same title string.